The base page class extends a QMUI fragment and uses QMUI's tip dialog and ButterKnife's binder, but it refers to all of them through short names like c, e_2, P, a0 and b. Nobody can tell what they mean. They probably won't line up with the published libraries the rest of the app is moving to. Pages should build against the real QMUIFragment, QMUITipDialog and ButterKnife.bind. Behaviour must stay exactly the same.

BaseFragment today extends c and overrides P to build its view. It inflates getFragmentLayoutId() with a null parent, binds through ButterKnife.b, and then calls onViewInflated. It also overrides a0, which calls super and runs lazyLoad while isNeedReload is true. Both dialog fields are typed e_2. It is unclear what these names refer to, and the matching activity base, HomeFragment, MineFragment and the topbar callers are moving to the libraries' public API at the same time. So I switch this class to QMUIFragment and QMUITipDialog, override onCreateView and onViewCreated(View), and call ButterKnife.bind. I keep the @Override annotations so the compiler tells me if a signature doesn't match.

I am not touching behaviour. The inflate call still passes a null parent, binding still runs before onViewInflated, and the reload flag logic stays as it is. The comment that mentioned a0 needs rewording to drop the old name. Subclasses like HomeFragment and MineFragment only implement getFragmentLayoutId, lazyLoad and similar hooks, and the new BasePictureFragment only adds pickImage and startPicking, so they probably need no edits here. Whatever code uses the two dialog fields should still be checked against QMUITipDialog's method names. A test should confirm that a subclass's bound views are non-null inside onViewInflated, and that lazyLoad runs the first time onViewCreated is called.